The constants in WsmmProxyConstants are written with redundant (int) casts on plain integer literals. This adds noise, draws static-analysis warnings, and makes readers wonder whether the cast matters. Tidy the declarations so they read cleanly, keeping every value and type exactly as they are.

Right now BEST_EFFORT_CLASS_RTT_TARGET, BEST_EFFORT_CLASS_IMPORTANCE and DEFAULT_IMPORTANCE are public static final int fields set to 60000, 100 and 50, each wrapped in an (int) cast. These literals are already int, so the cast does nothing. It is just clutter, and it hints at a narrowing conversion that never happens. I drop the casts and leave the literals. I don't switch to a different type or pull values from elsewhere, since the aim is tidiness, not a change in behaviour.

The fields are compile-time constants before and after, so callers that inline them see the same values. No other code has to change. The Javadoc about the best-effort importance coming after this class's default of 50, and DEFAULT_IMPORTANCE differing from WsmmOdcMgr.DEFAULT_IMPORTANCE, still holds. If a test is wanted, it only needs to check that the three constants still equal 60000, 100 and 50.